The check in ChargeStationBubbleManagerV2 that decides whether the point mdc lies inside the remembered area tests it against whatever the map shows now, not the stored corners. After the camera moves, bubbles are kept or dropped wrongly. The answer should depend on the stored corners alone.

The method gathers the stored corner points, including mdsw and se, into the pts list. When aMap is set, it then ignores that list and asks aMap.getProjection().getVisibleRegion().latLngBounds whether it contains mdc. So the answer follows the live viewport instead of the saved region. Once the user pans or zooms, the saved corners and the visible region disagree, and the result is wrong. The list is built and never used, which points to the intended behaviour.

I will build a LatLngBounds from every point in pts using LatLngBounds.builder() and test mdc against it. Using the builder, rather than picking two corners by hand, gives the right box whatever the order or orientation of the stored corners. pts always has entries at that point, so the build should not fail on an empty set. I keep the null-map branch returning false, as the comment states. A test should move the camera away and check that a point inside the stored corners still returns true, that a point outside them returns false, and that a null map returns false.